The camera code in DigitalWindow builds its capture intent from the raw action string "android.media.action.IMAGE_CAPTURE" and passes the raw extra key "android.intent.extra.videoQuality". A typo in strings like these would fail silently, and they are hard to read. Both should use the named framework constants, with no change in behaviour.

Today showCamera checks that external storage is mounted. It then creates an Intent from a string literal for the image-capture action, points MediaStore.EXTRA_OUTPUT at a file under CONSDCGMPIC, and puts a quality value of 3 under a literal extra key. The class already imports and uses MediaStore for EXTRA_OUTPUT, so the natural fix is to switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. These constants hold the same values as the literals. The intent that gets sent stays the same, and the request code and the hand-off to the cropper are untouched.

This belongs to a wider cleanup of magic values across the project. Other classes are moving to Intent.ACTION_VIEW, Context.MODE_PRIVATE, RESULT_OK and named tab and handler constants. Here I only swap literals and leave the odd video-quality extra on an image capture in place. A test only needs to check that the built intent carries the same action and extras as before.